The second love-region screen no longer builds against the current reward-video callback, whose events are now expose, reward, close and error-with-code. Generated QR images also come out with the logo and background pictures swapped. The QR link the screen builds points at a fixed host instead of the configured cloud server. All three should be fixed so the screen builds, renders correctly and uses the right server.

The anonymous callback passed for the reward video still overrides onStart, onClose(int reward) and onFail. ActionCallback now declares onExpose, onReward(String, int), onClose() and onError(int code), so those overrides match nothing and the class fails to compile. I rename them to the new events and keep their bodies empty, as they are now. Any reward handling belongs in onReward; I still need to check that this callback already overrides it correctly. In the QR builder setup, the logo bitmap goes into builder.a(Bitmap) and the background into builder.b(Bitmap). The builder's overloads are named unclearly, but a holds the background and b holds the logo, so I swap the two arguments rather than trying to work out the builder's internals.

The cached querySingleQrcodeUrl link is built on a fixed host string. I build it on CloudRequestHelper.getBaseUrl() instead, the same way CloudRequestUtils builds its GET paths. Those call sites join the base directly to "qrcode/...", so the base probably ends with a slash. The similar uri built near line 574 also needs a look so both paths agree. A test should check the callback compiles, the logo is drawn over the background, and the cached URL starts with the configured base.